Several small bits of noise have built up in the activity code and trip linters. A one-off local variable is typed through an interface import that is used nowhere else. A byte is cast to int before masking. Blank lines are left over. The code should be tidied so it reads plainly, with no change in behaviour, and so warnings stay meaningful.

In the tester activity, onCreate builds a SoundToggleListener and an AboutNavListener. It stores each in an OnTouchListener local that is used exactly once, then hands them to soundLayout and aboutLayout. The View.OnTouchListener import exists only for those locals. So I can pass the new instances straight into setOnTouchListener and drop both the locals and the import. The same pattern sits in Abb with ShareTouchListener and MailTouchListener, so I'll fix it there too, keeping the comment that explains why each listener takes the activity.

In the greyscale loop, the explicit (int) cast on buffer[i] is redundant. Java already promotes the byte to int before the & with 0xff, so the result stays in 0..255 and negative bytes like -1 still become 255. I'll also strip stray semicolons after class bodies and a String.valueOf wrapped around a literal "". None of this should change behaviour. The checks are that it builds, the toggles still respond to touch, and the preview graph shows the same grey values for bytes at and above 0x80.